In the video list, leaving edit mode with Back does not fully reset it. When I long-press again, the new edit mode can still show old state: rows still checked, the select bar showing its "cancel all" state instead of 全选, and the delete button still counting the old selection instead of 删除(0). Tapping 全选 can then clear the selection instead of selecting everything. Each edit mode should start clean. A finished recording whose file is missing should also leave the list unchanged.

When VideoManagerFragment leaves edit mode, it sets barsShowing to false, clears selectedItems and calls refreshItemModes. It does not restore the select bar's right text, the delete bar's middle text, each item's checked flag, or the allSelected toggle. So the next long press brings the bars back with stale labels. Rows may still show as checked even though selectedItems is empty. Because allSelected can still be true, the first tap on 全选 takes the "deselect all" path. I could reset this state on entry to edit mode instead, but putting it in the same exit branch that already clears selectedItems keeps the whole reset in one place. The fragment is then consistent whenever the bars are hidden. There the fix sets the right text back to 全选 and the middle text to 删除(0) using the same format string as the count, calls setAllItemsSelected(false), and clears allSelected.

The test needs to enter edit mode a second time and check every piece of state: row(1)'s checkbox is unchecked, the select bar reads 全选, and the delete bar reads 删除(0). The bar views probably keep their text only in a field, so I read it with ReflectionHelpers. Then a tap on 全选 must select both items, which shows allSelected was really reset. In the recording test, I also want to pin a what=3 message that points at a file that does not exist. I idle the main looper, wait briefly for any background work, idle again, and check that the list still holds 4 items.